When an activity result arrives after the Activity the bridge was registered with has gone away, it should not be handed to any module or settle the call that is still waiting. The waiting directory pick should stay open and finish normally once a live Activity is registered again and the real result comes in. Without this, a stale Activity can be kept around, or a late result can be routed to the wrong place.

The directory-pick test today checks a successful pick and the simple cancelled case: `pick` with `RESULT_CANCELED` yields code -1 and "Directory selection cancelled". Nothing covers a result that shows up when the registered Activity no longer exists. I want `KvBridge` to hold the Activity only weakly, so `currentActivity()` becomes null once it is collected. I also want `onActivityResult` to reach no module while there is no live Activity, and to leave the pending call alone. I still need to check how the bridge finds modules for a result, and make sure that lookup goes through the live Activity.

I'll rework the cancelled case to start a real `pick_directory` call and capture the request code from the shadow's started activity. Then I register a throwaway `Activity()`, creating it inside a small helper so no local in the test keeps it reachable. I call `System.gc()` up to 100 times until `currentActivity()` is null and assert that it is. Delivering `RESULT_OK` with the picked URI at that point must leave both json and error empty. After that I re-register the real activity and deliver `RESULT_CANCELED` with the same request code. That should finish the same pending call with -1 and the cancel message, which shows the first result was dropped rather than consumed.